The settings screen offers entries for themes, backup, Dropbox and Google Tasks. Nothing checks that tapping each one still leads to its screen. A renamed key or a wrong target would leave an entry that goes nowhere, and nobody would notice. Each entry should reliably open its intended screen.

In SettingsActivity, the entries with keys "themes-screen", "backup-screen", "dropbox-screen" and "gtask-screen" are probably wired to intents in the preferences XML or in code. The existing tests in this class exercise values like "single-note-font-size" reaching the note screen, but none look at where these link entries point. So a broken key or intent target would only show up when a user taps it.

I'll add a test next to the others. It builds the activity through the existing screen() helper, looks up each preference by key and checks its intent. The first three are explicit intents, so the test compares the component class name against ThemesSettingsActivity, BackupSettingsActivity and DropBoxSettingsActivity. The Google Tasks entry goes through an action string instead, so the test checks for "it.sephiroth.inotes.ACTION_GTASKS_SETTINGS_CLICK". A missing key or a missing intent would fail with a null pointer, which is enough to flag the regression. No production code needs to change for this.